When a programme from the archive (timeshift) is playing, the screen's current-programme display still shows whatever is on air now on that channel, not the programme actually playing. It should show the archived programme while one plays, and fall back to the on-air programme otherwise, so viewers see accurate information about what they are watching.

Right now showCurrentProgram skips categories, the empty channel and FilmItem. For any other channel it passes epgHolder.getCurrentProgramForChannel(channel) to view.setProgram, so it always shows the live EPG entry. It also runs only from its existing callers, not when the timeshift interactor reports a requested telecast or a program request. So starting archive playback updates showProgram and showProgramWithProgress, but the setProgram slot stays on the live programme.

The fix is to ask the timeshift interactor for the programme playing on this channel, via a getPlayingProgram(channel) that returns null when nothing is playing from the archive. I need to check that this method exists or add it to the interactor, and that it returns null on live playback. Then I fall back to the EPG value. I'd rather keep one place that decides what setProgram receives than push the archived programme in from each subscription. That way the early-return guards still apply, and I just call showCurrentProgram from both timeshift subscriptions after the existing view calls. A test should check that during archive playback setProgram gets the archived programme, that on live it gets the EPG one, and that it is refreshed when either timeshift stream emits.